Three things go wrong when rendering a project's HTML. A verse that has only a published verse number and no text after it, such as `\v 4 \vp 4a\vp*`, should still show "4a" as its verse number. A reference popup for a book outside the main collection should use the book code as its title, for example "ROM 1:1", instead of failing or showing no title. Re-rendering the glossary after it has been reloaded should give each entry exactly what the first rendering gave, with no duplicated fields. Readers see each of these failures directly.

The renderer tests build a small project with Mark, Jude and a glossary, then check the chapter HTML, the popups and the glossary entries. Each of the three problems sits at an edge the fixture never reaches. So the first step is to extend the fixture and assertions so that each case is pinned down. Then I make the renderer pass them.

For the published verse number, I give Jude a fourth verse whose whole content is `\vp 4a\vp*`. The chapter output must contain `<span class="v">4a</span>`. My guess is that the published number is held back until some text follows it. When the verse ends first, the number is dropped. The fix is to write out a pending published number whenever the verse or paragraph closes, not only when text arrives. The number must appear once: it must not be lost, and it must not be written twice if text does follow.

For the popup, `renderReference` with a `VerseRef` for ROM 1:1 must contain `<span class="ref">ROM 1:1</span>`. The title probably comes from the book's display name, found by looking up the code in the first collection. With no book there, that lookup gives nothing. I would rather fall back to the raw code than leave the title out, because the reader still needs to see which passage the link points to. The existing check that Jude 3 leaves out "Peace." must still hold, so the fallback applies only when no book is found.

The glossary case is the subtle one. I render an entry, reload the glossary with `UsfmBookConverter.reloadBook` from its own `bookToLines`, and render the chapter again. The entry must then come out equal to the string I captured first. Probably the indexer, or the per-entry fields the renderer collects, adds to existing state on each pass rather than replacing it, so a second pass doubles the fields. The fix is to clear or rebuild that state per entry when the chapter is rendered again. Comparing with the earlier string, rather than checking a few substrings, catches any duplication, including the top-spacing div and the "Water." exclusion already asserted.

Nearby behaviour shows up in other tests and needs matching work elsewhere. One case is a bare book code in `start-at-reference`, which should mean the whole book. The other is the timing importer: a point entry ends where the next line starts, and letters continue after a second phrase. I keep those in their own tests. This file needs the `VerseRef` import for the new popup check.